After a fragment's view is destroyed and recreated, for example when the user navigates back to the user posts screen, the loading and empty states stop behaving. They act on the old, discarded views. Each new view should get its own loading, empty and refresh state handling.

In UserPostsFragment, pageStateManager is a lazy property. It builds a PageStateManager from binding.loadingView.root and binding.swipeRefreshLayout the first time it is used, then keeps that instance for the life of the fragment. A fragment instance outlives its view, so when the view is recreated, binding points at fresh views while pageStateManager still holds the first ones. State changes then land on detached views.

I'll make it a lateinit var and assign it in onViewCreated, right after the adapter is set on the recycler view. That way every new view gets a manager built from its own binding. Clearing a lazy value is not possible, and a nullable property would spread null checks everywhere, so lateinit is the cleaner choice. Nothing may touch it before onViewCreated. The onLoadMoreListener and other callers probably run only after that point, but this still needs a look. MessageFragment and UserCirclesFragment use the same lazy pattern and need the same fix. A test should recreate the view and check that the loading and empty states show on the new view.